The car-authentication screen still reaches the backend over plain HTTP. It does so both when it submits the car authentication request and when it loads the stored driving-licence and vehicle-licence images. The rest of the app is moving its endpoints to HTTPS, and this screen should match so that every server call uses encrypted transport.

In AttestaInfoComitActivity, two places build addresses with the plain-HTTP scheme. The first is the callback-based request that posts `params` to the carAuthentication member endpoint. The second is getImage, which prefixes a stored relative path with the blfSystem base and passes the result to MainApplication.imageLoader. That stored path is read through Tools.getString using keys built from carPlate plus "MyDrivingCarImg" or "MyrunlicenseCarImg". The same hard-coded scheme appears in other activities and in HttpUrlUtils, which are all switching to HTTPS at the same time. The simplest consistent fix is to change only the scheme in each literal here and keep host and path as they are. Pulling these into a shared base constant is tempting, but this file inlines its URLs like the others, so I'll leave that refactor for later.

Images matter as much as the API call. If they stay on HTTP, they could be blocked or handled differently from the HTTPS requests. The stored relative paths should still work, since only the prefix changes. Any remaining HTTP literals elsewhere in the project still need a look. A check should confirm that the authentication request and both image loads go to HTTPS addresses.